Each row of the page list should show that page's picture, loaded from its image URL, cropped to fill the image view, with the app's placeholder drawable visible until it arrives. Today the adapter's image loading uses unclear single-letter calls (K.c_2, ha.e_2, a(...)) that are hard to read or maintain.

In onBindViewHolder the adapter sets the title, then builds an image request through K.c_2.b(context).a(), applies an options object from ha.e_2 with e() and a(2131623936), and then calls a(...) on the request with the URL and again with holder.image. Because every step is named a, I can't tell from this code which call loads, which places the image, or even which option e() sets. A row that shows no image cannot be fixed while the code reads like this. I'll write it against Glide's public API: Glide.with(context).asBitmap() for a RequestBuilder<Bitmap>, then apply(RequestOptions) with centerCrop() and placeholder(2131623936), then load(getImageUrl()), then into(holder.image). That makes the intended behaviour explicit.

I'll keep the raw placeholder id, since the comment says shareImage decodes the same resource. Glide has to be a real dependency for the new imports to resolve, so the build setup still needs a look. PageInfo supplies getTitle and getImageUrl. A test should bind a row and check that the title is set and the image view holds the placeholder before the URL loads.